The PK score bar in the live room looks wrong in two ways. When scores arrive quickly, the bar stutters and jumps because overlapping animations fight over the split position. The right-hand side's color gradient is also stretched over the left side's span, so it renders as nearly a flat color. Updates should animate smoothly, and each side should show its own gradient.

Each score update creates a fresh local ValueAnimator that runs from the currently drawn position to mNewPosition. Nothing keeps a reference to it, so a second update arriving mid-animation starts another animator while the first is still running. Both update listeners then write the position and the bar flickers between two targets. I'll hold the animator in a field and cancel any running one before starting the next. Because the new animator already starts from the current drawn position, cancelling loses nothing and keeps motion continuous. Cancelling also avoids having to queue updates or merge their targets.

In onDraw, the right LinearGradient runs from x 0 to position, which is the left segment's extent, even though the right rect covers position to the width. With CLAMP, most of the right side gets only color4. The gradient should span position to getWidth() instead. A test should send rapid back-to-back updates and check that the position moves monotonically toward the last target. Separately it should check the right gradient's endpoints at extreme positions such as 0 and full width.